The shared Robolectric test base can only walk the launch chain. It goes from the launcher Main through the splash screen to the real Main. The intents it follows along the way are thrown away, so a test cannot check where each hop went or start Main again from the same intent. It also has no easy way to read what a list screen shows. Tests that point the service or weather URLs somewhere else, for example at a dead port, leave those values changed for whatever test runs next. The base class needs to support new tests on lines, menus and screens without tests leaking state into each other.

Right now `abrirMain` builds the launcher `Main` and then asks `shadowOf(primera).getNextStartedActivity()` for the splash intent. It runs the looper for two seconds and passes `shadowOf(splash).getNextStartedActivity()` straight into `abrirDe`. Both intents are temporary values, so a test that wants to assert the splash hop targeted `SplashScreenActivity` has nothing to look at. The same goes for reopening `Main` "a second time in the day" with the exact same intent. I'll keep them in protected fields, `alSplash` and `alMain`, so subclasses can reuse them. That lets `abrirDe(alMain)` replay a second launch.

Intents started later in a test come from menu items or buttons on `Main`. Asking a specific activity's shadow for them is awkward. I'll add `siguiente()`, which reads from `shadowOf(app()).getNextStartedActivity()` instead. I'm fairly sure Robolectric records activity starts on the application shadow too. I'll need to confirm the splash and main hops still come through that way, because `abrirMain` will use the same helper for both. One catch is that the queue is consumed by each call. Tests have to call `siguiente()` once per started activity, in order.

The `@After` hook handles the leak. `Util.URL_SERVICIO` and `Util.URL_CLIMA_CIUDAD` are mutable statics. I'll capture them into static finals when the class loads and write them back after every test. Without that, a test setting the service to an unreachable port would make every later test in the JVM fail. Capturing at class load assumes nothing has changed them before the base class loads, which is probably true.

`filas(Activity)` finds `R.id.lista`, reads its adapter and turns each item into a string with `String.valueOf`. That means any screen using that id can be compared against a plain list of strings, like the ordered line descriptions. It does assume the view exists and has an adapter set after `setup()`. If not, it throws, which is acceptable in a test. The unused `java.io.File` import can go. Tests should pin down the intent targets, that changed URLs do not persist across tests, and the list rows shown.